In the BaZi chart screen, the Gregorian (solar) date picker always offers the same day list, whatever month and year are selected. That makes impossible dates such as February 30 or April 31 selectable. In the lunar picker, changing the year rebuilds the month list, but the day range stays tied to the previous year's month lengths. The solar day wheel should always match the real length of the selected month, leap years included. The lunar day range should follow the newly selected year, so users cannot enter invalid birth dates.

Today the solar wheels for year and month only call setShuZi when they change, so the day wheel keeps whatever list arry_day held at startup. Nothing trims or extends it to the chosen month. On the lunar side, the year wheel's listener updates now_year and calls setNongLiyue to rebuild the months, then goes straight to setNShuZi. The lunar day list, which setNongMLiyue probably builds from nongMothe and now_year, is never regenerated. nongMothe therefore still refers to the old year's month list.

For the solar side I'll add a small helper, setYangDays, and call it from both the year and month listeners before setShuZi. It reads the year from the first four characters of the selected arry_years entry. It takes the wheel index directly as the zero-based Calendar month, which assumes the month wheel starts at January. It asks a GregorianCalendar for getActualMaximum(DAY_OF_MONTH), which handles leap years without any hand-written table. It then refills arry_day with the day-suffixed labels and resets the adapter. The previously selected index is kept if it still fits; otherwise it clamps to max − 1, so the 31st becomes the 30th or the 28th/29th. For the lunar side, after setNongLiyue I re-read nongMothe from arry_monthNs at mothIndex and call setNongMLiyue. I still need to confirm that mothIndex stays valid when the new year's list differs, for example with or without a leap month.

Tests should pin a few cases. February 2024 yields 29 days and February 2023 yields 28. Moving from day 31 to a 30-day month clamps the selection. Changing the lunar year refreshes its day count.